In `loadUserInfo`, the Bundle taken from the intent extras is held in a one-letter local `b`, which makes the method harder to read and maintain. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `loadUserInfo` pulls the intent's extras into a local called `b`. It checks it for null, reads the "type" string from it, and then reads the "user" extra as either a `UserLocal` or a `LinkUser`, depending on whether the type is "userLocal" or "linkUser". The name `b` tells a reader nothing. Since the value is exactly what `getIntent().getExtras()` returns, I'll call it `extras`.

This is a rename and nothing more. The null check stays, and so do the `StringUtils.isEmpty` guards, the casts, and the rule that a missing or unknown type leaves both users null. I'm not touching the odd `linkUser=` spacing or the existing comments. The local is scoped to this method, so every use of it is inside this block and no other file needs to change. No new test is needed. Any existing check should still pass: a "userLocal" bundle fills `userLocal`, a "linkUser" bundle fills `linkUser`, and null extras leave both unset.